Saving a combo task as a template from the domain screen has no test coverage for the case where it is saved more than once. If someone saves a combo, renames it in the name field, and saves again, the existing template should be updated in place, not left alongside a second, duplicate template. I want a screen-level test that drives this flow through the real UI and checks that the template list ends up with the renamed combo exactly once next to the templates that were already there, so a regression that duplicates templates gets caught.

Right now the only test that drives `DomainScreen` through the UI is `aTaskIsPreviewedThenConfirmedWithItsTypedTextAndRunOnTheScreen`. It launches the screen with `launchScreen`, turns off `compose.mainClock.autoAdvance`, and defines two local functions: `frames`, which steps the Compose clock and the shadow main looper forward in 50 ms slices eight times and then waits for idle, and `tap`, which fires the click semantics action on a node found by text and then calls `frames`. The comment explains why: waiting for Compose to idle while something animates would also push the looper clock forward, and with it the 30 s refresh loop.

I need the same setup in the template-conflict test, after its existing assertions about "模板已在别处修改；不会自动重投" and the pending queue. Copying the local functions a second time would duplicate the clock-handling reasoning, so I am moving them to private class members and adding one more helper that launches the screen for a given view model, registers the scenario in `scenarios`, disables auto-advance, and runs one round of frames. The first test then just calls that helper. The comment moves along with the clock handling, since it belongs there.

The new scenario reuses the same `vm` that already holds the "新站（改）" template. It opens "组合任务", types "上线组合" into the field labelled "组合名称", chooses "添加站点" from the operation picker, adds it with "加入当前动作", and saves with "保存组合模板". Because the write is asynchronous, I wait until `writing` is false and the name appears in the template list, which I read from `state.value.data`'s "templates" array through `jsonObjects`. After that the name field should show "上线组合", so I locate it by that text and replace the text with "上线组合二", advance frames, and save again. On the second wait I also require `loading` to be false, because the save probably triggers a reload, and checking too early could read an old list.

The key assertion compares the complete list of names to exactly "新站（改）" and "上线组合二". That catches both failure modes: a duplicate where "上线组合" is still present next to the new name, and the earlier template being lost. Asserting the order as well is acceptable, because the new template is appended after the existing one.